When the user declines ad consent and then opens and closes the settings screen, the main screen requests an ad anyway. Closing settings should respect the consent decision the way coming back to the app already does, so no ad is requested without consent.

In MainActivity, the code path that runs after settings close resets the chart's freeze flag and calls updateColors(). It then calls SpaceAds.instance.displayAd(R.id.linlay_ad, true) with no condition at all. The resume path already refuses ads after a disagree answer, but this path skips the consent check. A user who said no still gets an ad request just by visiting settings. The fix is to guard that call with consentManager.checkIfAdMayBeShown(). I also check that SpaceAds.instance is non-null, because the ad engine may not be set up yet. I reuse the consent manager's existing check rather than tracking consent a second time, so both paths always agree.

The consent test should pin this down. Right after the disagree answer, it installs a SpaceAdListener on SpaceAds.instance whose onFail sets a flag, since in tests an ad request probably ends in failure. It then touches btnSettings, clicks set_btn_done, and asserts that the flag stays false.